A sharing code handed out for an email points at the wrong thing. The code only remembers a number, so whoever redeems it is served the file that has that ID and not the email. Shared emails should open as the email itself, and shared files should keep working as they do now.

When readSharedElement gets an element code of "E" or "W", it calls registerNewCode(elementID). That stores only an Integer in sharingCodes, and returnTheCodeValue turns that Integer back into a bare ID string. Emails and web files live in different tables, so a bare ID cannot say which kind it is. The viewer then treats every redeemed code as a WebfilesFile. I could keep a second map for the type, or put a pair object in the map. Putting the element code in front of the ID in a single string is simpler. It keeps sharingCodes as one map, and returnTheCodeValue stays a plain lookup that returns a String.

The cost is that callers now receive strings like "E12" or "W12". ViewFile has to look at the first character. For "E" it streams an Email, and otherwise it strips the prefix before parsing the ID as a web file. A null result from an unknown or already-used key still needs handling in that caller. A test should share an Email and a hidden one, then check that the shared one streams its own bytes and the hidden one returns null.